Several activities and adapters repeat the same literal strings. Intent extra keys such as "PHRASE_CAT", "PHRASE_TITLE", "ESSENTIAL_CAT" and "ESSENTIAL_TITLE" are each typed separately on the sending and the receiving side. The asset picture path prefix and the "fa" locale code are repeated in many places too. A single typo on one side would silently break data passing or image loading. The wanted outcome is that each of these values is defined once and shared, so senders and receivers cannot drift apart. Behaviour must not change.

Right now PhraseActivity reads its category and title from the intent using the literal keys "PHRASE_CAT" and "PHRASE_TITLE". MainActivity writes those same literals when it opens the screen. The comment in PhraseActivity says the category must be non-null, because ids, colors and images are all read from it. So if a key on one side differs from the other, getSerializableExtra returns null and the next line throws. EssentialActivity has the same setup with "ESSENTIAL_CAT" and "ESSENTIAL_TITLE". The Picasso calls all build image paths from the repeated literal "file:///android_asset/picture/".

The project already has a Constants class that holds ORIGIN_LANG and DESTINATION_LANG. I'll add the keys, the asset prefix and the "fa" code there. I'm choosing that over a per-activity static key, such as a field on PhraseActivity, because the same prefix is also used in the adapters and the "fa" code in MyActivity. One shared place covers every file that uses these values.

The values must stay byte-for-byte the same. If the new key strings differed, any sender I miss would stop matching its receiver. I need to update both sides in the same pass: MainActivity and PhraseActivity as senders, and EssentialActivity and PhraseActivity as receivers. The adapters need a new import of Constants. MyActivity gets the same cleanup for its other literals, and there too the stored values must stay unchanged. It is probably worth searching the whole project for any other remaining literal uses. A useful test would open PhraseActivity and EssentialActivity from MainActivity and check that the title and category arrive non-null and the images load.